The wordbook audio sync code, and several other classes around it, build their RxJava chains with unclear single-letter calls such as c, e, a, l, b, g and i. Nobody can tell from reading them what each step does, and they probably don't line up with the RxJava API the project builds against. I want these chains written with the standard, readable RxJava operator names. The sync logic must stay exactly the same: pick the active wordlists, find vocabularies missing audio, and download them in batches. Then the code can be maintained, reviewed and compiled with confidence.

Right now WordbookAudioSync runs three reactive chains. The first fetches one page of user wordbooks with fetchUserWordbooksKindOne(1, 1), drops a page whose objects are null or empty, expands the page into individual UserWordbook items, keeps only the first, and copies its activeWordlistIds into a list. The second takes a wordlist, expands its vocabularyIds, groups them twenty at a time, and fetches each group through getVocabulariesByIds, turning a failed fetch into null. It then drops null or empty results, flattens to single vocabularies, keeps only those whose audio is missing according to audioExists, and collects them into one list. The third maps each vocabulary to a MultiAudioAddr, groups those twenty at a time, and hands each group to downloadBatch. The logic is fine. The problem is that every operator is called through a one- or two-letter name, so the intent only shows up in the anonymous class types.

The fix is to call each operator by its real RxJava name. I have to infer each one from its argument and return type, because the same letter stands for different operators. A c taking a Func1 to Boolean is filter. A c taking the int 1 is take(1). A c taking an Action1 at the end of the chain is subscribe. An a on Observable with a collection is from, while a(20) on an instance is buffer(20). An e taking a Func1 that returns an Observable is flatMap, and i with a Throwable function is onErrorReturn. A bare l() is toList, g with a plain Func1 is map, and b with an SBRespHandler is subscribe. Mapping each letter to one name everywhere would be wrong, so I'm reading each call site on its own.

The main alternative would be a thin wrapper or a set of static helpers with readable names over the existing letters. That adds indirection and still leaves the chains depending on unclear names. Calling the library operators directly is simpler and makes the code look like ordinary RxJava.

Ordering needs care. In this file e becomes flatMap, but in Downloader the one-argument a taking a Func1 to Observable is concatMap. That class also uses flatMap for parallel downloads when flag 8 is set, and concatMap for serial downloads otherwise, so substituting flatMap there would break serial downloading. In this sync class the results end in toList or a set of ids, so flatMap is acceptable. Other behaviour I must keep unchanged: onErrorReturn still yields null, and the filter still drops null and empty lists, so a failed batch is skipped instead of failing the whole sync. audioExists still treats a blank name as present, so vocabularies without an audio name are still filtered out. take(1) still means only the first wordbook's ids count.

The same cleanup has to reach the other classes that share this style. Downloader needs just, concatMap, from, filter, toList, flatMap and doOnTerminate. PriceDialogFragment needs flatMap, filter, map, toList, subscribeOn, observeOn and subscribe, plus a JsonElement import that points at an unclear package and should be com.google.gson. BaseOtherSettingActivity needs create, and its scheduler calls Schedulers.e() and Schedulers.d() become io() and newThread(), read from how they are used. Anything else in the project using these letters probably needs a look too.

A test should pin down the behaviour, not the names. An empty or null wordbook page should produce no ids. Only the first wordbook's activeWordlistIds should be collected. A failing getVocabulariesByIds batch should be skipped while the other batches still contribute. Vocabularies whose audio already exists should be excluded. downloadBatch should receive groups of at most twenty addresses.